The customer filter page reads the shop's label list as CustomerLabelViewData, but the labels on the add-customer side are CustomerLabel objects that share no type with it. The same list should work on both pages, with CustomerLabel keeping its shopId.

Today CustomerLabel stands alone. It implements IProtocolBean, ResponseData and Serializable, declares its own id, shopId and name, and fills all three from a LabelBean. CustomerFilterFragment casts each list item to CustomerLabelViewData and reads id and name. A list of CustomerLabel objects therefore cannot reach that page without a ClassCastException or a copying step. The fields are the same, so the cleanest fix is to make CustomerLabel a subclass of CustomerLabelViewData. Adding a converter or keeping two parallel lists would leave the duplicated fields to drift apart.

CustomerLabel will keep only shopId. It will call the parent's fillDataWithBean and then cast to LabelBean for shopId. That cast is only sound if the parent returns false for anything that is not a LabelBean, so I still need to check that. I also need to confirm that the parent provides the interfaces that callers of CustomerLabel rely on, especially Serializable and ResponseData. A test should fill a CustomerLabel from a LabelBean and check id, name and shopId. It should check that a non-LabelBean gives false, and that the object can be used as CustomerLabelViewData.